When I switch the deals screen to another category, such as "Tech deals", the new list can still show a "3 days left" label left over from the deals shown before. The rows should show only what belongs to the deals now listed, since stale countdowns mislead buyers.

The deals test picks the "Tech deals" category and waits until the titles are "Mechanical Keyboard" and "27-inch QHD Monitor". It then checks the action bar title and that the banner is shown, but nothing checks the rest of each row. A "3 days left" label probably comes from a deal in the earlier listing. It likely survives because a reused row view keeps its time-left text when the new deal has no end date, and the binding never clears or hides it. The fix belongs in the code that binds deal rows. Each bind should set or clear that label every time, not only when a value is present. I still need to find and check that code.

In the test I assert that "3 days left" is not among the visible texts once the Tech titles have settled. That needs the assertFalse import. Checking only visible texts is enough, because a label that has been hidden should not fail the test. I leave the existing title and banner checks as they are.